In the leave-request list, the leave-type column (tv_value3) shows a stale label from a recycled row when an item's jqlb code is present but doesn't match any known type. Unrecognized codes should display "-" so rows never show another request's leave type.

In XJSQAdapter3's convert logic, when item.getJqlb() is non-empty I build jqlb from its trimmed string value and run an if/else-if chain over the known codes ("1" for 病假 through "11" for 其他), each setting tv_value3. Nothing in that chain handles a code that doesn't match. Since BaseQuickAdapter recycles view holders, tv_value3 keeps whatever text the previous bound item left there, so an unknown code shows a wrong leave type.

The fix is a final else branch that sets tv_value3 to "-". I'm keeping the existing chain rather than reworking it into a map, because this is the smallest change that covers the gap. A separate else already handles the empty-jqlb case, and I'm not changing that. I'm also updating the comment above the trim so it states the new behaviour. A test should bind a row with a known code and then rebind it with an unrecognized code such as "99", and check that the row shows "-".